The appraise dialog does not build against the real Glide library. It loads its blurred background through calls and type names that are unclear and do not match Glide's public API. It also points at CheckResultBean and BlurTransformation in packages where those classes no longer live. The dialog should compile again and keep showing the blurred screenshot behind its content.

AppraiseDialog takes a screenshot of the host Activity with BitmapUtil.activityShot, cropped to the centred dialog area. It then hands that bitmap to Glide with a BlurTransformation of radius 25 and sampling 4, targeting mImBg. The Glide call is written as c.c(mContext).load_2(bmp), and the import is com.bumptech.glide.c. Neither is part of Glide's public API, so the file only compiles if something supplies those odd names. The same pattern shows up in LittleTipDialog and SpeedShareView, which are moving to Glide.with(...).load(...). The shared BlurTransformation is also being rewritten to extend BitmapTransformation and use BitmapPool, so this dialog has to follow the same convention.

The fix is to import com.bumptech.glide.Glide and call Glide.with(mContext).load(bmp), keeping the RequestOptions.bitmapTransform chain and the (context, 25, 4) constructor as they are. CheckResultBean now lives under com.huawei.genexcloud.speedtest.beans; the beans file elsewhere is also being changed to import it from there. Our BlurTransformation probably sits in com.huawei.genexcloud.speedtest.glide, though I still need to confirm its package declaration. mContext must still be an Activity for the screenshot cast. A useful check is that the dialog opens with a blurred background and no cast or load failure.